The gift category base fragment no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved. These cover the page adapter import, the landscape check on DeviceInfo, the dp-to-px conversion on DensityUtil, the themed text colouring, the adapter's selection setter and the main handler's clear call. Other gift screens are being moved to the same APIs. This fragment needs the same update so the gift module compiles again. Its behaviour should stay as it is: landscape empty-text placement, selection forwarding, theming and teardown all keep working.

Today the fragment's teardown unregisters from EventBus. It then calls mainHandler.clearAll() before unbinding the views, so that no queued post runs against nulled fields. When the empty stub inflates, it checks DeviceInfo.isLandscape to decide whether to move the text to bottom-centre with a 5 dp bottom margin, using DensityUtil.dpToPxRound. Selection is pushed to the adapter through setSelectedInfo. The theme hook sets the indicator radius to 2.5 dp through DensityUtil.dpToPx and colours the empty text with CydeLiaHelper.applyTextColor. Those entry points and the adapter package are out of step with the libraries now, and that is why the module fails.

I'm not wrapping the old names in local shims. I'm using the same replacements the sibling classes are adopting. RedPacketBrowserDialogFragment, GiftDialogManager and GiftShelfContentFragmentNew all switch to DeviceInfo.isLandscapeOrientation2, so orientation checks stay consistent across the gift screens. The adapter import moves to giftpage.GiftPageAdapter, and the selection call becomes onGiftSelected. For the handler, removeCallbacksAndMessages(null) is the standard Handler way to drop every pending callback and message. If mainHandler is an ordinary Handler, it should probably keep the guarantee that the teardown comment relies on. I still need to confirm what clearAll did beyond that.

Some edge cases need a look. Both dp conversions go through dpToPxApp. I should check its rounding against dpToPxRound, because the 5 dp margin could shift by a pixel. I should also check it against plain dpToPx, because the fractional 2.5 dp radius could be truncated or rounded differently. setTextAndHintColor probably also sets the hint colour. The empty text probably has no hint, so that should be harmless, but it is a broadening worth noting. I also need to confirm that isLandscapeOrientation2 reports the same thing as isLandscape for the activity in question, including when getActivity() is null during the inflate path. Finally, I must check that onGiftSelected in the moved adapter accepts the same selectedInfo type and does what the old setter did.

A test should pin down several things. In landscape, the inflated empty text has CENTER_IN_PARENT removed and CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM added, with the expected bottom margin. In portrait, its params are left alone. Setting a selection reaches the adapter. A theme change applies the page and fill colours, the 2.5 dp radius and the secondary colour to the empty text. Messages posted before destroy do not run after the views are unbound.